When a new main screen starts, it finishes the older main screens, but the static list of screens keeps every instance ever created. Finished activities stay referenced for the life of the process. Only the newest main screen should remain tracked after a new one starts.

In onCreate, when mActivityList is non-empty, the code calls finish() on each activity in it and then adds this. Nothing ever removes entries, so finished MainActivity instances pile up in a static list and are never released. Each later launch also calls finish() again on activities that are already finished. The comment on the field even says the list is never cleared. The fix is to clear the list right after the finish loop, so it holds only the current instance. I prefer that to removing entries in onDestroy, because onDestroy may run late or not at all, and clearing keeps the list non-empty once an instance exists. That matters because isAppCreated probably depends on the list not being empty, so I'll rewrite the field comment to match.

A test should start two main screens in a row. It should check that the first one is finishing, and that the static list then holds exactly the second one. The test reads the list through reflection, since the field is private.